The shop screens create their banner pager adapter with an explicit type argument, writing ShopBannerVM twice on a line that already passes ShopBannerVM.class. This is redundant and noisy, and the IDE flags it. Both shop fragments should construct the adapter with the type inferred, with no change in behaviour.

In ShopFragment the focus pager gets its adapter from new BaseBannerAdapter<ShopBannerVM>(dqViewModelProvider, ShopBannerVM.class). The explicit type argument adds nothing. The compiler can infer it from the class literal passed in. The same line appears in Shop2Fragment, so I am cleaning up both together. That keeps the two screens consistent and means the warning does not survive in one place.

I considered leaving the type argument in as documentation. The class literal on the same line already names the banner view model, though, so the diamond loses no information. Because the diamond is a compile-time change only, the generic type and runtime behaviour stay the same. The fixViewPagerScroller and page indicator wiring that follow stay as they are. There is nothing new for a test to pin down. A clean compile and the banner still paging on both shop screens are enough.